The "unset or unrecognised" values in the triple and quad config packets have meaningless names. Flag.g, ItemLayoutKind.c, Sentence.O and ItemKind.m all act as the "unknown" marker. They are the defaults, what rejected setter input is stored as, and what unknown bytes decode to. Nothing in their names says this, so anyone reading TripleConfigExt, TripleConfigStd, TripleConfig, QuadConfigStd or SettingsValidator has to rely on comments to tell a real value from the sentinel. I want these markers to have self-describing names, with behaviour and encoding left exactly as they are.

In TripleConfigExt, setFirst and setSecond accept Flag.a, c, d and g. Anything else stores Flag.g and returns false. toFlag maps any index without a flag to Flag.g, and parse maps an unknown type byte to ItemLayoutKind.c. So Flag.g and ItemLayoutKind.c are the "unknown" sentinels. The TripleConfig constructor uses them as defaults, and SettingsValidator compares against them to decide when to copy values from the default strip. Sentence.O and ItemKind.m play the same role in QuadConfigStd. The single letters look like ordinary members of the value set, which is the whole readability problem.

I rename the constants to Flag.UNKNOWN, ItemLayoutKind.UNKNOWN and Sentence.UNKNOWN. ItemKind gets KIND_UNKNOWN, probably because a plain UNKNOWN would clash with something in that class; I still need to check that. This is a rename rather than a new constant alongside the old one. Two spellings of the same sentinel would let equality checks such as strip.first == Flag.g drift apart from the setters. The underlying numeric values must not change, because toBytes, the byte tables and the validator all depend on the sentinel never matching a real index.

Every reference has to move together: both setters, toFlag and parse in TripleConfigExt and TripleConfigStd, the TripleConfig constructor defaults, the QuadConfigStd setters and toSubType, the SettingsValidator checks, and every Javadoc or inline comment that names the old letter. I also still need to check for any other users of these constants elsewhere in the project. Tests should confirm four things. A fresh TripleConfig still serializes to null. setFirst on the Ext class with Flag.b still stores the unknown flag and returns false. Parsing an unknown type byte still yields the unknown kind. The QuadConfigStd example still encodes to {2, 1, 0xFF, 0}.